The test comments in StartTest label each case "Job 1:" and "Job 2:". That numbering refers to outside planning notes and means nothing to someone reading the tests. The comments should just describe what each test checks, so the test file reads clearly by itself.

Two comments in StartTest begin with a job number. The first is above launcherSplashOpensStartLiveTV, which checks that MyApplication starts Firebase and that the launcher splash opens StartLiveTV. The second is above entryScreenAsksPermissionStoresReferrerAndOpensScreens, which covers the permission request, the stored referrer result when there is no Play Store (service unavailable), and the three buttons. The numbering adds no information and will go stale once the planning notes it refers to are forgotten. I am dropping the "Job N:" prefix and keeping the rest of each sentence, capitalising "Permission" so the second comment still starts cleanly.

Only comments change, so test behaviour is untouched and nothing new needs testing. The same prefix probably appears in other test files changed alongside this one, so I should search for "Job " comments and clean them up the same way for consistency.